In the drawing activity, the previous and next navigation buttons just step the exercise counter down or up by one. They ignore the ordering of the current focus group and skip nothing that is locked, so users can land on locked exercises or the wrong ones. Navigation should follow the group's order and move forward only to unlocked exercises. Separately, the stream opened to load a drawable from private files is never closed and should be.

Right now goToProious and goToNext do a plain decrement or increment of currentExercise before resetGame. The exercise to load comes from childFocusModel.childArr, whose entries appear to be one-based exercise numbers, so moving by index through raw exercise numbers doesn't match the group. For "previous" I'll take the entry at getCurrentPositionIndex() - 1 and subtract one. For "next" I'll scan from the current position plus one up to getPageSize(), ask LockManager.isFocusLocked(getFocusType(), i) for each, and take the first unlocked one. If every later entry is locked, currentExercise stays as it is and resetGame just replays the current exercise. I'm probably relying on the buttons being disabled at the ends of the list, because "previous" at position 0 would index -1. That still needs a check against how the base class enables the buttons. A test should confirm that next skips locked positions and that previous returns exactly the preceding child.

While I'm in this file, the drawable loader passes openFileInput straight into createFromStream and never closes the stream. I'll hold the FileInputStream in a variable and close it in a finally block, catching the IOException from close. The existing FileNotFoundException handling stays, so a missing file still gives null.